The onboarding screen is handed the activity's analytics logger where it should receive the activity's local store, so whatever it reads or writes locally is unavailable to it. It should get the local store, keeping translations, session data and the view model as they are.

Right now, in the first branch of the content switch, the composable resolves the lifecycle owner and builds the OnBoardViewModel through ComposeHelpers.createViewModelWithOwner. It then calls OnBoardingScreens.onBoardingScreen with the activity, the tag, that view model, the translations map, activity.dataManager and activity.firebaseProvider. The screen probably needs local persistence now rather than analytics, so the sixth argument should be activity.localStore. The activity, tag, view model, translations and dataManager arguments stay the same, and so do the composer and the trailing 299528.

I am swapping that one argument instead of having the screen reach back through the activity, because the activity is already passed and the other dependencies already arrive as explicit parameters. Two things still need a look. The parameter type of onBoardingScreen has to match the store, and the screen must not still expect analytics calls through that slot. A test should check that the onboarding branch renders and that the screen receives the activity's localStore instance.